The brand database helper leaks cursors. Checking whether a brand exists, and listing brands when the query comes back empty, both leave the query's cursor open. Over time this triggers cursor-finalization warnings and wastes database resources. Every path should release its cursor once it has finished.

Right now `isExisted` calls `queryBrandInfoById` and returns straight from an expression on the cursor's count, so nothing ever closes that cursor. The listing method only hands the cursor to `setBrandVO` when it is non-null, open and non-empty. When the result is empty, the cursor is simply dropped. I think `setBrandVO` closes the cursor on the populated path, but I still need to check that, because it decides whether closing here would be a double close.

In `isExisted` I'll compute the boolean first, close the cursor if it isn't null, then return the value. In the listing method I'll add an else branch that closes a non-null cursor and leave the populated path to `setBrandVO`. I'm not using try/finally around the whole method because that would close the cursor a second time after `setBrandVO` has already done it. An already-closed cursor falls into the else branch and gets closed again, which should be harmless. Tests should show that both the empty-result and the existence-check paths end with the cursor closed.